The ChaCha20-Poly1305 key registry does not use Tink's own types. Its output-prefix helpers take and return a variant type with an unclear name (AnalyticsSink), and the type-URL bytes come from a helper outside Tink. When asked to serialize a variant it does not recognise, it hands off to an error logger and may return null, so callers can silently get no prefix type. It should accept and return Tink's ChaCha20Poly1305Parameters variant, build the type URL with Tink's utilities, and fail with a GeneralSecurityException on an unknown variant. This lets the registry work with the rest of Tink and makes failures explicit.

Today serializeOutputPrefix takes an AnalyticsSink and compares it by identity against TINK, CRUNCHY and NO_PREFIX, mapping them to OutputPrefixType.TINK, CRUNCHY and RAW. Anything else goes to ErrorLogger.fail with the message "Unable to serialize variant: ", and if that call returns, the method returns null. parseOutputPrefix goes the other way by ordinal and returns AnalyticsSink values. The static block builds the type URL with ByteUtils.toBytesFromPrintableAscii. The names AnalyticsSink, ErrorLogger and ByteUtils are unclear, and none of them are the types the Tink key and parameter APIs expect.

The parameters class is moving to extend com.google.crypto.tink.Parameters and to hold a ChaCha20Poly1305Parameters.Variant, with hasIdRequirement replacing requiresIdPrefix. The registry has to follow. I switch both helper signatures to Variant, import OutputPrefixType, Bytes and Util from Tink, and build the type URL with Util.toBytesFromPrintableAscii. I could keep a separate enum and convert between the two, but that just keeps two sets of names for the same three variants. Using Variant directly is simpler and matches what the parameters now store.

For the unknown case I throw GeneralSecurityException directly, with the message "Unable to serialize variant: " followed by the variant. Relying on a logger that might return would leave a null that surfaces later as a confusing NullPointerException. parseOutputPrefix already declares GeneralSecurityException, so throwing here makes the two helpers consistent. A null argument matches none of the identity checks, so it also throws, with "null" in the message. The Javadoc needs rewriting: it should no longer say null may be returned.

The ordinal-based parsing stays the same. Ordinal 1 gives TINK, ordinals 2 and 4 both give CRUNCHY, ordinal 3 gives NO_PREFIX, and ordinal 0 or anything else throws with the prefix number. This means ordinal 4 does not round-trip: it parses to CRUNCHY and serializes back as CRUNCHY. The existing comment already says so, and I am not changing that behaviour here. Because serializeOutputPrefix now declares a checked exception, every caller, probably the parameters and key serializers, needs a look to make sure it propagates or handles it. Any code that still passes AnalyticsSink or calls requiresIdPrefix has to move to Variant and hasIdRequirement.

A test should check that each of the three variants maps to the expected OutputPrefixType. It should check that serializing null throws GeneralSecurityException rather than returning null. It should check that parsing ordinals 1 through 4 gives the expected variants and that ordinal 0 throws with the number in the message. Finally, it should pin down that an ordinal-4 prefix comes back as CRUNCHY after a round trip.